The AppsFlyer tracker drives the AppsFlyer SDK through single-letter methods such as `a()`, `d(String)` and `a(Application,String)`. These do not match the SDK's named API. Even the tracker's own log line says "startTracking(Application, String)", yet the code calls something else. We want the tracker to use the SDK's named entry points for getting the instance, setting the customer user id, debug logging, passing device identifiers, starting tracking and tracking events. Behaviour must not change, and the tests must check the same calls under their real names.

Today `AppsFlyerTracker` reaches the SDK through `AppsFlyerLib.a()` and then calls overloads whose meaning depends only on argument types. `d(boolean)` and `d(String)` share a name, and so do `a(boolean)`, `a(String)`, `a(Application,String)` and `a(Context,String,Map)`. `d(String)` sets the user id and `a(Application,String)` starts tracking. This is hard to read and does not line up with the SDK's named methods. So I am moving each call onto its named counterpart: `getInstance`, `setCustomerUserId`, `setDebugLog`, `setImeiData`, `setAndroidIdData`, `startTracking` and `trackEvent`. The three flag calls `d(false)`, `c(true)` and `b(true)` have no clearer name I can rely on, so they keep their letters and only move onto `getInstance()`.

The test stub of `AppsFlyerLib` records each call as "name(param types) args", so it needs the same methods under the new names. In `AfCbTrackTest` the expectations then change in three places. Initialization should start with the three boolean calls followed by "setCustomerUserId(String)" with the client id, and end with "startTracking(Application,String)" with the application and "af_dev_key_1". Toggling debug and then setting the user id should produce "setDebugLog(boolean) true", "setDebugLog(boolean) false" and "setCustomerUserId(String) 12345". Event tracking should record "trackEvent(Context,String,Map)" with the activity, event name and values map.

The device-id and Android-id calls sit between the first four and the last call. They run only on API level 19 or above and only when the value is non-empty. The test slices the first four entries and checks the last one, so those conditional calls need no fixed position. The logging through `WACommonProxy.logEvent` stays as it is. Any other code that uses the old stub method names probably needs a look too.